Two spots in WorkDetailActivity are hard to read. The status-bar spacer is sized with a bare -1 for its width, which only makes sense because of a comment next to it. In onDestroy, the banner fragment is held in a variable named userProfileFragment1, which has nothing to do with a user profile. This is a readability cleanup only, and behaviour should stay exactly as it is.

In onCreate, view_state gets new LinearLayout LayoutParams. The width is the literal -1 and the height comes from StatusBarCompat1.getStatusBarHeight(this). A comment has to explain that -1 means MATCH_PARENT. Using the LinearLayout.LayoutParams.MATCH_PARENT constant says this directly and resolves to the same value, so the comment can drop that part and keep only why the spacer matches the status-bar height. I am keeping the LinearLayout.LayoutParams constructor rather than switching to ViewGroup's, because the spacer's parent is probably a LinearLayout and the params type should stay unchanged.

In onDestroy, the fragment found by R.id.vp_item_top is the CycleViewPager banner, the same one assigned to cycleViewPager in onCreate. The name userProfileFragment1 looks like a leftover and is unclear. I will rename it to bannerFragment and keep the null check, the lookup, and the remove-and-commit transaction as they are. The variable is local, so nothing else in the file needs to change.

Neither edit changes runtime behaviour. A check only needs to confirm that the spacer still spans the full width at status-bar height and that the banner fragment is still removed on destroy.